The composable helpers that all these lambdas call sit under `HtmlRenderer` with names like `g`, `htmlText` and `RenderHtmlBlock`. These names do not say what the helpers draw, which makes call sites hard to read. Call sites should instead use a host with a clear name and descriptive function names.

Right now `ReviewTextLambda` calls `HtmlRenderer.g` in two branches. Both branches pass the same arguments: text, colors, bold, label, border color, enabled, the composer, and `q0.w.G(maxLines | 1)`. The name `g` says nothing. The helpers are moving to a new host, and several get names that describe them. This one is probably a table-style block, so I'll name it `TableBlock` and call it as `MetricCard.TableBlock` in both branches. The argument list and order stay exactly as they are, so behavior should not change as long as the renamed function keeps the old parameter signature.

Other call sites need the same update: `ShowImageDialog` becomes `ImageViewerDialog`, `PlainText` becomes `TitleText`, `htmlText` becomes `TextInputField`, and `ActionText` becomes `BackIconButton`. A few call sites also wrap their callbacks with `sf.a_2.of`, so those still need a look. A test should check that review text renders the same as before and that the recompose path still passes the same changed flags.